BaseFragment extends a base class with an unclear name, and its overrides have one-letter names (B, C, D, F, G, o, q, v, w, x) that each just set a flag E. Nobody can tell which lifecycle callback each one is. It should extend the standard AndroidX Fragment and override the real lifecycle callbacks by name. Its behaviour and which methods are final should stay the same.

Today BaseFragment extends androidx.fragment.app.r_2. Every override except C sets E = true and does nothing else, and C leaves the menu untouched. E is probably the flag that Fragment checks to confirm a subclass called through to super. If so, setting it by hand stands in for calling super, and the framework's own work in those callbacks is skipped. I plan to extend androidx.fragment.app.Fragment and map each method to its callback: B to onPause, D to onResume, F to onStart, G to onStop, o to onActivityCreated(Bundle), q to onAttach(Context), v to onDestroy, w to onDestroyView, x to onDetach. C becomes onPrepareOptionsMenu(Menu). Each body becomes a plain super call, which sets the flag properly instead of writing a field directly. I could keep the flag assignment under the new names, but that would only keep the confusion.

Only onPause and onResume stay non-final, as B and D were, so existing subclasses keep the same override freedom. onPrepareOptionsMenu stays final and empty. The class comment needs to say that each override now calls the superclass. SimpleFragment, BaseDialogFragment, SettingsActivity and ActionableFragment need the same renaming, and other subclasses still need checking. A test should drive a subclass through its full lifecycle without a super-not-called failure and confirm that the options menu is unchanged after prepare.